In the channel detail screen, the field that records whether a programme has already aired, is upcoming, or is airing now is named and commented as if it meant "can be played". That misleads anyone reading the button logic, since two of its three real states do not mean playable. The field's name should describe what it actually holds, with behaviour left exactly as it is.

The fragment keeps an int called `playable`, commented as whether the programme can be played. In practice it is a three-state air status. It starts at -1 in onCreate, meaning the status is not known yet. The time comparison then sets it to 0 when the end time is before now ("节目已播放"), to 1 when the start is after now ("节目未播放"), and to 2 while now falls between start and end ("节目正播放"). The switch in playaction reads it: 0 shows nothing, 1 wires the reminder button, 2 wires the play buttons, and -1 matches no case. A reader who sees `playable == 1` would reasonably assume the programme is playable, which is the opposite of the truth.

I'll rename the field to `airstate` and drop the misleading inline comment. The existing comments at the -1 initialisation and above the switch already explain the states. I considered replacing the ints with an enum, but that widens the change. A rename keeps every value and branch identical. The field looks private to this class, so only the initialisation, the three assignments and the switch need updating, though I'll still search the project for any other reference. No new test logic is needed. A check that aired, upcoming and airing schedules still give no buttons, the reminder button, and the play buttons respectively would confirm nothing moved.